The code base is full of casts that do nothing. Arrays are cast to their own type after clone(). Reflection argument arrays built with new Class[]{...} are cast to Class[] before being passed to getMethod. Values from already-typed collections are cast to the type they already have. These casts add noise, set off redundant-cast warnings in compilers and IDEs, and make it harder to see which casts do real work. The wanted outcome is that every such cast is gone and that the code behaves exactly as it does now.

In this factory, the index array that drives the switch generation is copied with indexes.clone() and then cast to int[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The cloned copy still matters, though. The comments say the callers build their indexes from HashMap keys in arbitrary order, and the copy is sorted so the fall-through chains see the case labels in index order without reordering the caller's array. So I keep the clone and drop only the cast.

The setter lookups work the same way. For CharSequence and String, Double.TYPE and Double.class, and Integer.TYPE and Integer.class, each call to getMethod receives new Class[]{...} wrapped in a (Class[]) cast. The expression already has type Class[], and getMethod accepts varargs Class<?>..., so passing the array directly still binds to the varargs parameter. Nothing about the call changes. The alternative would be to pass the class literals straight as varargs, which would be tidier. But that reshapes each call, and I want this change to be nothing more than removing the casts. The generated source strings built into setsupply_body stay as they are, including the (Double) and (Integer) casts inside them. Those casts are emitted text in the generated code, not casts in this file, and the generated code needs them because getObject returns a plain Object.

The same cleanup goes through the related classes. Clone casts come out in MkvQoS, MkvView, MkvSubscribeProxy, MkvMutableSupply and MkvPublishManager. Element casts come out where the list or map is already generic, such as the String filters and the MkvRecord entries in MkvPublishManager. Doubled or pointless casts come out too, such as (String[])(String[]) in MkvCustomStatsTable, (Object) in the MkvChain iterator, and (String) on def in MkvStringProperty. For each element-cast removal I need to confirm that the declared generic type really matches. For example, I should check that MkvProperties.splitList returns a List<String> and that datadictionary and unpublished_types are declared with the right value types; otherwise the code stops compiling. Casts that narrow for real stay, such as (MkvType) obj and the (String)/(String[]) casts on properties.get.

Behaviour should not change at all, so the existing tests are the safety net. Two things are worth pinning down. First, the clone and sort in the supply factory still leave the caller's array untouched. Second, setter resolution still prefers the CharSequence, primitive double and primitive int overloads, and falls back to String, Double and Integer when the preferred one is missing. A clean build with redundant-cast warnings enabled confirms that nothing was missed.